The audiobook chapter download queue no longer fits the rest of the app. The event bus, the book manager, the network helper and the event types it uses have all moved to new names and calling styles elsewhere, and the queue still calls the old ones. It needs to use the current APIs and keep its behaviour: downloads one chapter at a time, a retry limit, cancellation, and a network-error status when offline. Audiobook chapters must keep downloading, and the player and presenter screens that listen for these events must keep getting them.

Today the queue ignores a new list whose first item matches the running request. Otherwise it cancels any pending requests, announces the new batch by posting an event with the chapters' sequence numbers, and starts index 0. Each success marks the request done, posts its status, starts the next index and refreshes the book's loaded file count. Each failure bumps a try counter. Once incTryAgainCount reaches 5 it cancels, posts status and clears the queue. Below that it waits 2000 ms on the main thread and then retries on a background thread. When offline it posts the status as an error with isNetworkError set and clears the queue. All of this goes through free functions like postBus(event), isSameRequest and retryRequest, the AudioBookChapterQueue event, findBookById and NetworkUtils.isConnected(context).

Those old forms are being replaced across the project. The service now posts events with an extension-style call, event.postBus(). The queue-start event the presenter listens for is OnStartAudioBookChaptersDownloadQueue. The book lookup is ManagerRegistry.myBookManager2.getBookAt. I'll move the queue onto these rather than keep local shims for the old names, since the shims would only leave two ways of doing the same thing. The same-source check becomes currentRequest.isSameSource(requests[0]). currentRequest is nullable, so I need to confirm isSameSource is a nullable-receiver extension that returns false for null; otherwise the first enqueue would break. The new event probably takes a mutable list, so the sequence numbers get toMutableList(). The network check no longer takes a context, so I should check whether the context field still has other uses.

The retry path needs the most care. The old call passed currentRequest?.task. The new retryIfIdSameAs compares against currentRequest?.fileId, which ties the retry to the request still being current. A queue cancelled during the 2000 ms delay has a null current request, and then the retry should probably do nothing. I want to confirm that retryIfIdSameAs treats null that way.

Tests should pin down these cases. A repeated enqueue with the same first item is a no-op. Requests run strictly in order. The fifth failure cancels the request, posts its status and clears the queue. A retry scheduled after cancellation does not fire. Offline, the queue posts an error status with isNetworkError true and isDownloading false, and ends empty.